The daily free allowances (chats and games) reset on a UTC midnight, but the stored date and the countdown users see are based on their local date. On a phone west of UTC, like New York, the reset fires hours away from the local midnight the screen counts down to, so allowances come back at the wrong time or not when the day changes. The reset should follow the device's local midnight and should happen whenever the local date has moved on.

Right now performTimeCheck takes the local date, builds tomorrow's date at 00:00, and then attaches ZoneOffset.UTC to it. That local wall-clock value is being read as if it were UTC. It is compared with now in UTC using ChronoUnit.HOURS.between, and the reset runs when the result is at or below zero. The comment even says outright that the window is measured against UTC midnight. In America/New_York this target sits several hours before local midnight. The gap to it reaches zero in the local evening, not when the local date changes, which does not match what the user sees on screen.

My fix is to put the target in mNow.getZone(), so it is tomorrow's local midnight. HOURS.between still works across zones because it compares instants, so mNowUtc can stay as it is. That change alone has a flaw. If the check runs just after midnight, the new target is about 24 hours away, and the reset would never fire on the day change itself. So I read the previous user_free_daily_last_checked_date before overwriting it, defaulting to today's epoch day so a first run does not reset. I then also reset when that stored day is earlier than today. This catches an alarm firing at midnight and also a check that runs after several missed days. The truncation case stays: anything under one full hour before local midnight still counts as 0 and resets.

A test should set the default zone to America/New_York, start the service from the daily screen, and check the next scheduled alarm. Its trigger time should equal the start of tomorrow in local time, as epoch millis. Whoever schedules that alarm probably needs a look too, so that it targets local midnight as well.